The entity beans, this Creator_Properties among them, create primary and foreign keys with a bare `new EntityKey(...)`. That constructor should always build the entity-model key class, whatever else is imported or sits in the same package. This matters because similar bean classes are being added in another package. Key equality and data-set lookups should behave the same across all of them.

Today `getPrimaryKey` packs zcAccountId and key into an array and wraps it in `new EntityKey(pkValues)`. The ZC_Account relation lookup also builds `new EntityKey(zcAccountId)` and passes it to `parentDataSet.getEntity("ZC_Account", key)`. Which class the simple name binds to depends on this file's imports and package. Other beans, including Invited_User_Workspaces and Group_Workspaces, use the same pattern. If the simple name ever resolved to a different EntityKey, keys would stop matching and `getEntity` lookups would quietly miss.

I'll qualify only the constructor calls with com.zoho.creator.entitymodel.EntityKey. Declared variable and return types keep the simple name, so I still need to check that it resolves to that class or one compatible with it. Rewriting every import across the beans would be a larger edit for the same result. Invited_User_Workspaces and Group_Workspaces need the same edit. A test should check that `getPrimaryKey` returns that class, equal to a key built elsewhere, and that the ZC_Account lookup still finds its row.